The timeline builder's method for adding a drawable as a layer is named as if it adds a solid colour. Yet every call in the promo activities passes a drawable resource id: icons, photos, toolbars, arrows, ripples, hands. That misleads anyone reading or extending the promo scenes, and it makes real colour layers harder to tell apart if they are ever needed. Rename the add and insert methods so the name says that a resource image is being placed on the timeline. Keep the behaviour exactly the same. Update all callers so the build still compiles.

Today `TimelineBuilder.addColor(resourceId, startMs, durationMs)` calls `insertColor(tracks.size(), ...)`. That in turn wraps the id in a `ColorizedResourceImage` and hands it to `insertProvider`. The parameter is already named `resourceId`, and what comes back is a `BitmapLayer`. So the only "colour" in the name comes from the provider class being colorized. The method itself is a general "put this drawable on the timeline" call. In the FaceChanger2 promo every call site passes an `R.drawable` id: the promo icon, the promo images, the et/fat/ear overlays, the helmet, the toolbar, and the arrow and ripple. The other promo activities follow the same pattern. A reader expects `addColor` to take a colour value, so the name works against understanding the scene code.

I'll rename `addColor` to `addResource` and `insertColor` to `insertResource`. The bodies stay as they are: `addResource` still delegates with `tracks.size()` as the position, and `insertResource` still builds a `ColorizedResourceImage` and calls `insertProvider`. I considered keeping the old names as deprecated aliases. These are internal app classes, though, and I can update every caller at once, so a clean rename is simpler and leaves no misleading names behind. I also considered renaming or replacing `ColorizedResourceImage`. That would change how images are produced, which is beyond a naming fix, so I'm leaving it alone.

In this activity the work is purely mechanical. Each `s.addColor(` becomes `s.addResource(` with the same arguments, in the same order, with the same start times and durations. The follow-up calls on the returned layer (`setScale`, `setPosition`, the eased position animations, rotation, alpha, `setFlipped`) are untouched. The loops over `fatLayers` and `earImages` pass array elements rather than literal `R.drawable` ids. They get the same rename with unchanged arguments, so they still call the same code path. Nothing about timing changes, and the comments about durations, such as the 1300 ms scene, the 2900 ms holding layers and the 2500 ms helmet arrival, stay accurate.

Other places also have to change. `PhotoCollageMakerPromoActivity` and `FaceEditorPromoActivity` call `addColor` through their own builder variables, and those need the same rename. I still need to search the whole project for any remaining `addColor` or `insertColor` use, including direct `insertColor` callers that pass an explicit position. Any I miss will show up as compile errors, which is a useful safety net. It also means I should build every module that depends on the builder, not just this one.

Edge cases are few because the signature is identical. Overloads are the main thing to watch. If `TimelineBuilder` has other `add*` methods taking an `int` first argument, the new name must not collide with or shadow one of them. The existing `insertProvider` remains the general path, so nothing else routes differently.

For testing, the useful check is that the rendered promo timelines are unchanged. For a given scene, the built track list should hold the same number of layers, in the same order, with the same start times, durations and provider resource ids as before. If there are existing tests that go through the builder, they should be updated to the new names and still pass. A quick manual playback of each promo confirms that nothing shifted.